The graffiti gift contract's method names do not match the names its Model, View and Presenter implementations and callers use for sending a gift batch and reporting the result. That mismatch keeps the contract from lining up with the code around it. The contract should use those names, with every signature unchanged, so the pieces fit together again.

Right now the Model declares sendGraffitiGift, the View2 declares onGraffitiSent and onGraffitiFailed, and the Presenter declares sendGraffiti. As far as I can tell, the code using this contract speaks of a gift batch send, a shown result and a removed item instead. Other contracts are getting the same kind of alignment at the same time. I want the fix to be a pure rename. Parameter types, order and count stay exactly as they are: the UserInfo array of receivers, the String content on the Model, the List of GraffitiBean on the Presenter, and the boolean on the result callback. The doc comments describe types, not names, so they still hold. Some parameter names are unclear, such as lastActionTime for a UserInfo array and arriveTime for a boolean. I leave them alone so this change stays limited to method names.

I could add default methods that forward the old names to the new ones, as was done elsewhere. Here a plain rename is cleaner because nothing is meant to keep the old names. Every implementer and caller of these four methods still needs a look so they compile against the new names. A test should confirm that a presenter's onGiftBatchSent reaches the Model's sendGiftBatch, and that showGiftResult and onGiftRemoved get the same arguments as before.